The home-post remote mediator is typed against the network model from the product service, but the paged cache it feeds stores the local cached post entity. The mediator's value type should match what the local cache actually pages, so the mediator and the cache-backed paging source line up.

Right now PostRemoteMediator extends RemoteMediator<Int, Post>, where Post is the v2 network model, and load takes a PagingState<Int, Post>. The mediator fetches Feeds from postService and writes them through HomePostDao and upsertPostList, so the pager probably reads from the local cache, not the network. A mediator's value type has to match the PagingSource the Pager wraps. If the DAO's paging source yields the cache entity PostInfo, a Post-typed mediator won't fit that Pager.

I'll retype the mediator and the load state to PostInfo and import it from the cache data package in place of the network Post import. Converting the cache rows back to Post would put network types into the paging layer, so I'm not doing that. Feeds stays, since the response is still parsed as network data and mapped on upsert. I still need to check that the Pager construction and any state.lastItemOrNull usage compile with PostInfo. A test should pin down that refresh and append insert rows the DAO's paging source then emits.